The wallpaper details screen registers its adapter handlers (set-as, back and the others) through a Java-style setter call. The same update is being made across the other screens, and this screen should match: register the same handlers through the adapter's callbacks property, with no change in behaviour.

Right now the details screen builds an anonymous `ScrollerPagingAdapter.Callbacks` object and passes it to `setCallbacks(...)`. Its handlers call `setAsWallpaper()` for set-as and `finish()` for back. The download, featured-image and featured-image-detail screens are moving from `setCallbacks(...)` to assigning `callbacks` directly. The avatar screen goes the other way, to `setCallbacks(...)`. So each call site is probably being matched to how its adapter now exposes the field. For `ScrollerPagingAdapter` that is most likely a plain mutable `callbacks` property, and the old setter call may no longer resolve, or would just be a Java-style accessor.

The fix is only a change of syntax. The anonymous object and every override stay the same, and assigning the property happens at the same point, right after the adapter is attached to `rv`. The adapter's declaration still needs a check: the property must be public and mutable, and I need to know whether it is nullable. No item should bind before the assignment, and that ordering is the same as before. A quick test should confirm that tapping set-as still triggers `setAsWallpaper()` and that back still finishes the activity.